Attachment and announcement screens cannot call the download helpers the way they naturally hold their data. Signed-URL cookie parts sometimes arrive as maps rather than plain strings, and callers want to pass "open when done" flags or just save a file to public downloads. They need matching entry points so those screens compile and behave correctly.

Today the download helper offers an extension for building a signed URL from three string parts, plus a downloadFile that takes an activity, URL, name and two booleans. Several callers, probably the assignment and announcement attachment code, hand over cookie parts that are either strings or maps carrying a "value" entry. They also call downloadFile with a nullable open flag plus showStartDownload and requestCode, or call a plain download(context, url, filename). None of these forms exist, so I am adding thin overloads rather than changing every caller. I will not alter the existing signatures, since other code likely depends on them.

For the cookies, I unwrap a Map's "value" if present, otherwise use the object itself, and call toString. Null stays null. A map without "value" falls back to the map's own string form, which is odd but harmless to keep. downloadFile treats a null openOnComplete as false, and showStartDownload and requestCode are ignored. download casts the context to FragmentActivity, giving null if it isn't one, and never previews. Tests should pin the map unwrapping, the null handling, and that openOnComplete maps to the last boolean.